Several dialogs across the app give their windows a see-through background with a bare magic number, written as 0 or 0x00000000. Readers have to know that zero means fully transparent. The code should state that intent plainly and use one form everywhere, so it reads clearly and stays consistent.

In UpdateAppDialog's onCreate, the window background is set with a ColorDrawable built from the literal 0. Sibling dialogs do the same, some with 0 and one with 0x00000000. All of these are the ARGB value for full transparency, so behaviour is correct, but the intent is hidden. The forms also differ from file to file. I'll switch each one to the framework's named constant, Color.TRANSPARENT. It has the same value, so rendering does not change. I prefer it over a project-local constant because it is standard and self-explanatory. Replacing the ColorDrawable with some other transparent drawable would be a larger change than the problem needs.

Each file that doesn't already import android.graphics.Color needs that import added. CallCommentDialog appears to have it already, which is probably worth confirming. No logic moves: gravity, layout, and the cancel-on-touch-outside flag stay as they are. There's nothing new to test beyond checking that the dialogs still show with transparent corners.